When a CountTextView is detached mid-countdown, for example by scrolling it out of a list or moving it between containers, the countdown stops and stays stuck after the view comes back. The countdown should pick up again on reattach. Separately, the in-progress check should respect a custom minimum second rather than assuming zero.

Right now the handler callback returns early without reposting when mAttached is false. onAttachedToWindow only sets mAttached back to true and never restarts the message loop. So a countdown interrupted by detachment freezes at whatever mCurrentSecond was, and inProgress() may still report true. The fix is to re-arm the loop in onAttachedToWindow when a countdown is still in progress. I remove any pending message first so a message left over from before can't run alongside a new one, then post with the same mIntervalSecond * 1000 delay the tick uses. The handler comment should then say that the countdown resumes.

inProgress() compares against a hardcoded 0 instead of mMinSecond, while the tick loop counts while mMinSecond < mCurrentSecond. With a nonzero minimum the two disagree, and since reattach now depends on inProgress(), that disagreement would matter. So inProgress() should use mMinSecond.

A test should cover three cases. A view detached mid-count should continue ticking after reattach. It should not restart after the countdown has finished. With a custom minimum, inProgress() should be false once current reaches it.